The RegisterBody constructor takes its four string fields as str, str2, str3 and str4. A reader cannot tell which argument becomes fingerprint, platform, model or appVersion without tracing the assignments. The parameters should carry the names of the fields they fill, so the mapping is clear at the signature.

Right now the RegisterBody constructor first checks that all four low bits of the presence mask i are set. If any is clear, it calls M_2.throwMissingFieldException with 15 and the serializer's descriptor, and it does this before assigning anything. Only then does it copy str through str4 into fingerprint, platform, model and appVersion, in that order. The behaviour is fine. The problem is readability: the generic names hide the order, and that order matters to whoever builds the mask and arguments. I'll rename each parameter to the field it sets. This matches what the PlaylistsResponse and RemotePlaylist constructors get.

Only the names change. The mask check, the value 15, the thrown exception and the order of assignments stay as they are. Java callers pass arguments by position, so the serializer and other call sites should not need any change, though they still need a look to confirm. There is no new behaviour for a test to pin down. One existing check still matters: a mask of 15 with four strings should fill each field correctly, and a mask such as 11 should still throw.